The shared base for list screens hands out the same pull-to-refresh wrapper under six field names, and it reaches each hook (layout, adapter, loading, empty view) through a chain of pass-through methods. Screens pick whichever spelling they like: the followed-communities screen uses one set of names, the followed-second-house screen another, the house-event screen a third. The result is hard to read and easy to break, because overriding the wrong link in a chain can silently do nothing. Each concept should have one name, every screen should use it, and list behaviour should stay exactly as it is.

The base list activity assigns one inflated PullToRefreshListView to listView, mPullRefreshView, pullToRefreshListView, pullRefreshView, pullToRefreshView and pullRefreshListView. Its hooks are chains: initContentView calls initLayout, which calls setContentLayout, and so on down to setupContentView. createAdapter, loadData and getEmptyView delegate in the same way. I am collapsing each chain to a single method and keeping one field, pullToRefreshListView. Once the aliases are gone, every screen has to use the surviving names. The followed-communities activity uses several of the old ones, so it needs updating along with the base.

That screen uses getDataList in its click, long-click, unfollow and load-more paths, and setDataList when a page arrives. It reads pullRefreshView in onResume and listView when it swaps the recommend footer. Paging goes through setTotalPage and getTotalPage, and it supplies its empty panel by overriding getEmptyView. The house-event screen already calls setListData and setTotalPages, so those are the names I keep. getDataList, setDataList, setTotalPage and the various total-page helpers probably go away in the part of the base I am trimming. Everything moves to getListData, setListData, setTotalPages and calculateTotalPages, with calculateTotalPages as the single helper that turns a total count into pages.

The empty view matters most. After the cleanup, the base calls createEmptyView directly and getEmptyView no longer exists. If this screen kept its getEmptyView override, the @Override annotation would stop it compiling, which at least makes the problem loud. Without that annotation the override would quietly stop being called, and an empty followed list would show nothing instead of the community-empty message. Renaming the override to createEmptyView keeps the panel. For the same reason I prefer deleting the aliases over deprecating them: a missing name fails the build, while a surviving alias keeps the scattered spellings alive.

Behaviour should not move at all. Every alias field points to the same wrapper object, so swapping pullRefreshView and listView for pullToRefreshListView changes which variable is read, not which view. This screen calls addFooterView and removeFooterView on the wrapper itself, while the second-house screen goes through getRefreshableView(). I leave both as they are, because changing where the footer attaches is not part of this rename. The offset rule also stays: getListData().size() when loading more, 0 on refresh, with a page size of 20. The unfollow path still removes the row at the stored position. If the list is then empty it still refreshes, and total pages still start at 0 until a response with a list arrives.

The second-house and house-event screens need the same treatment: listView becomes pullToRefreshListView, and getTotalPages or computeTotalPages becomes calculateTotalPages. The other subclasses probably also override one of the removed chain links, such as initLayout, onCreateAdapter, requestData or loadStores. Each of those needs a look so its override lands on initContentView, createAdapter or loadData instead of being dropped without notice.

The compiler catches most of this, but a test should confirm three things. The followed-communities screen with an empty response shows its custom empty panel. A load-more after a full first page asks with offset equal to the current row count. Repeated loads leave exactly one recommend footer on the list. For the other screens, I would check that edit mode still disables pull-to-refresh and that leaving edit mode restores PULL_FROM_START.